A controller's reply can arrive before the app starts listening for it. This happens both in the normal command path and in the firmware-update exchange. When it does, the reply is lost, and the command times out and retries, or fails. Replies must be caught even when they come back immediately, so that fast controllers and long firmware transfers complete reliably.

At present, retryCommand only starts listening once it has decided to wait. Inside withTimeoutOrNull(delayRetryMillis) it calls callbackSetup(listener), and that happens after the write has already gone out. If the controller answers before this point, the notification has nowhere to go, so dataReceived stays empty and the code drops into the retry branch. The DFU path has the same gap: awaitResponse installs ResponseHandler only after isValidData has sent the frame. The cause is the order of operations, not the length of the timeout, so a longer timeout would not help. The fix is to open the listener before the write.

In the caller, I'll start an async block with CoroutineStart.UNDISPATCHED that wraps callbackSetup in its own timeout. That registers the listener immediately. retryCommand then takes that Deferred and awaits it instead of calling callbackSetup itself. When shouldRetry is false, nobody will ever read the reply, so I cancel the Deferred rather than leave the listener hanging. On the DFU side, a send method opens the listener, then writes, and cancels any earlier listener that is still pending. awaitResponse just awaits that listener.

The test should run the firmware upgrade end to end with a very short reply delay. Over a long run of packets, a race like this would show up as timeouts and retries, so the upgrade completing cleanly is the thing to check.